Decrypting an encrypted blob does not reliably give back the original bytes. Whenever a decrypted chunk's leading byte has its high bit set, an extra zero byte turns up in the output. Printing the result then shows stray characters, and comparing it with the plaintext fails. A round trip through get_Encrypted_bytearray and get_Decrypted_bytearray should return exactly the bytes that went in, so callers can rebuild their strings or data without cleaning it up first.

On decryption, get_Decrypted_bytearray turns each recovered coordinate into a BigInteger, subtracts one, and calls toByteArray() to get part1 and part2. It then concatenates these into the growing bytearray. It does this in three places: the path that handles both coordinates, the one-coordinate path where data[1] only holds padding, and the final two-coordinate path. toByteArray() returns the two's-complement form, so a positive value whose top bit is set gets a leading 0x00 sign byte. That byte is not part of the message, but it is copied into the output. So for ordinary text the round trip works only some of the time, depending on what the first byte of each chunk is.

The fix I want is a small private helper that takes the magnitude bytes and drops that sign byte. All three call sites will use it. I prefer one helper to patching each site, because the three paths should behave the same. The helper strips a leading zero only when the array is longer than one byte, so a value of zero still gives a single byte and never an empty array. It drops only the sign byte toByteArray() adds, nothing else.

The helper needs java.util.Arrays for copyOfRange. A test should encrypt a short UTF-8 message with a freshly generated key pair, decrypt it with the private key, and assert that the bytes equal the original. Keys vary between runs, so the message should be long enough to cover more than one chunk.